The message transport casts every deserialized response by hand, both for Alexa error responses and for normal directive responses. These casts add noise and unchecked-cast warnings. The code should read cleanly without them, and nearby names should say what they hold. Behaviour must stay exactly the same.

When a response arrives, the transport reads "namespace" and "name". If they mark an Alexa error response, it deserializes with errorResponseType() and casts the result to DirectiveMessage<ErrorPayload>. It then pulls the type and message out of the payload and calls callback.onError. Otherwise it deserializes with responseType, casts to a raw DirectiveMessage and calls onResponse. The casts exist only because serializer.fromJson's declared return type does not match. If fromJson is, or is made, generic in its return type, the assignment target drives inference and both casts become redundant. I still need to check its signature. I prefer this to @SuppressWarnings, which would only hide the noise.

Edge cases stay as they are. A null result still skips the callback. A Type that does not match the target would still fail at runtime, just as the explicit cast did. Any other fromJson callers should be checked for similar redundant casts. I'm also renaming unclear names elsewhere, such as endpointType to discoveryResponseType and the refreshSubscriptions holders. Tests should confirm that an error response reaches onError with the payload's type and message, and that a normal response reaches onResponse unchanged.